The login screen's own procedures refuse the very arguments they are called with. Handing onCreate a saved-state bundle or null, process-exception an error, or dispatchEvent and dispatchGenericEvent their component, names, flag and argument array, fails the argument check, so events, late errors and re-initialisation never reach the code behind them. Each procedure should accept exactly what its body uses. Separately, when another login screen opens and closes and the user returns to the first one, its mode button must still switch between SMS and Wi-Fi on that screen.

The frame's match checks for these procedures each test the first argument against LOGIN and then shift every later check one place to the right, as though the form itself came first in the list. Case 2 (onCreate) therefore turns away a null or a Bundle. Case 14 (process-exception) turns away a Throwable. Cases 15 and 16 expect LOGIN, Component, something, String in positions one to four, while the callers pass a Component, a String, then a String or a Boolean, then an Object[]. Every real call gets a nonzero code and is rejected.

I'll rewrite each check to the types the body takes. onCreate accepts null or a Bundle. process-exception needs a Throwable. dispatchEvent takes Component, String, a third argument, then Object[]. dispatchGenericEvent takes Component, String, Boolean, then the array. I'm keeping the existing codes, -786431 through -786428 by argument position, since callers probably read them to report which argument failed. The other way would be to add the form to every call site, but these procedures are called with exactly these arguments, and the form is already the receiver. onCreate still has to accept null, because a fresh start has no saved state.

In the tests I'll call each procedure directly through its apply method. dispatchEvent on btnMode should return TRUE and flip the mode to "0". process-exception with a YailRuntimeError should raise its alert. A failing generic click handler should surface as "Runtime Error". onCreate(null) should bring the mode back to "1". The mode-button test also needs to drive a second LOGIN through its whole lifecycle while the first is stopped, then resume the first and check that its button still switches. Whatever other state those calls touch probably needs a look so events stay with the right form instance.